The live/VOD player screen is very hard to maintain. Nearly every click, focus, list and timer callback is wired to a helper class whose name says nothing about what it does. Several controls that should behave the same get their own separate listener, and the two programme guides use different click handlers. That makes it hard to know what a button does, or to change behaviour in one place.

The wanted outcome is helpers with names that describe them and shared behaviour implemented once. Every control, dialog and timer must behave exactly as it does today.

Right now the activity imports about two dozen helpers from fb with names like a4_2, x3_2 and l4_2. It also reaches into androidx.activity, z5, c9, w3, e5 and i8 for others with similarly unclear names. The fields follow suit: announceRunnable is an androidx.activity.j_2, seekRunnable an x3_2, epgAdapter an l4_2. To learn what the zoom button or the channel-down button does, I have to open a class whose name gives no hint. Many classes take a numeric case argument that selects unrelated behaviour, so one name can hide two jobs.

My plan is to give each helper a name that describes what it does, and to name the multi-purpose ones after both jobs so the case number stays honest. TimeBarOrRefreshTask covers case 0, the once-a-second time bar with midroll and end handling, and case 1, a channel list refresh. ZoomOrAudioClick covers zoom as case 0 and audio as case 1. EpisodeBackOrVideoClick, NextEpisodeOrSubtitleClick and ChannelUpOrDialogOkClick follow the same pattern; the last keeps its two constructors, one taking the activity and one taking the dialog. I considered splitting every dual-case class into separate classes. I'm not doing that because it would touch behaviour, and the case numbers passed from this file already document which branch each caller wants. The goal is readability without changing what happens.

Two consolidations go further than a rename. All the control focus listeners become a single AutoHideOnFocus: the category button, subtitle, custom subtitle, video, audio, zoom, forward, rewind, play, back, record and the seek bar. Today these are eleven distinct classes, because e4_2 serves two of them with a case argument of 0 or 1. I expect each one simply restarts the auto-hide timer when a control gains focus, but I still need to read each old class before I delete it. If any of them does more, such as moving focus or updating a label, that behaviour has to be kept somewhere. Second, the two guide item-click listeners, w3_2 and v3_2, become one ProgrammeClick. It shows the title, time range and description. The risk is that the two guide paths store programme times in different forms. ProgrammeClick therefore formats the range through EpgAdapter.timeRange, which has to accept both the stored stamps and the already-formatted times.

There are smaller edge cases. The back button's auto-hide runnable moves from i8.a_2 with case 1 to AutoHideTask with case 1, while scheduleAutoHide uses AutoHideTask with case 7. I have to make sure AutoHideTask really implements case 1 the way i8.a_2 did. The announcement, controls and volume hide tasks keep their case numbers of 2, 8 and 6. The second guide path's refresh task becomes e5.ChannelListRefreshTask with case 3 and keeps its 12-second delay, while the other path stays at 10 seconds. The ad player's media source factory needs w3.AdsLoaderProvider, which just hands back activity.adsLoader.

Outside this activity, every renamed class has to be renamed in its own package. Any other activity that constructs these classes needs a look, since z5, c9 and fb helpers may be shared. The removed imports for the merged listeners must not leave orphans that other files still use.

For tests, I want to pin down that focusing each listed control restarts the auto-hide timer. Clicking a programme in either guide should fill the title, time and description and make the description visible. Zoom should cycle resize modes 0 through 4 and back to 0 for both players. The time-bar task should update the seek bar each second and call the end handling in the last 120 seconds. The resume and from-start dialog buttons and the channel up/down buttons should still do what they do now.